Null-check and string-concatenation helpers come from several separate `Checks` classes, in packages such as `checks`, `runtime` and `util`, which makes the same Kotlin-runtime behavior hard to follow. Callers should use the standard Kotlin `Intrinsics` helpers instead. The cache-trim log message must stay the same.

In this cache file, the trim loop in `k_2` removes the oldest entries until the cache fits. For each removed file it logs "  trim removing " plus the file name, built with `Checks.concat(file.getName(), "  trim removing ")`. The argument order there is reversed from how the text reads, which is confusing. I'm replacing the `checks.Checks` import with `kotlin.jvm.internal.Intrinsics` and building the message with `Intrinsics.stringPlus("  trim removing ", file.getName())`, where the prefix comes first.

That only keeps the log text unchanged if `Checks.concat` puts its second argument in front, and I still need to confirm that before switching. The other call sites move from `checkParameter`/`checkNotNullParameter`/`checkNotNull`/`checkNotNullExpressionValue` to the `Intrinsics` method of the same kind, with the same parameter-name strings. Once nothing calls the old `Checks` classes, they can probably be deleted. A test should check the exact trim log line for a named file and confirm that the trim still stops at the size and count limits.